In ACOS_FLOAT.executeOperator, the local holding the operand is named acArgument, which is cryptic and doesn't say it is the argument to acos. Rename it so the code reads clearly, with behaviour left exactly as it is.

executeOperator pulls the first ValueBuffer from the argument list and converts it to a Java double with DbmsFloatImplementation.getJavaDouble. It throws IllegalArgumentException, with the value as the message, when the number is below -1.0 or above 1.0. Otherwise it returns Math.acos of it wrapped by DbmsAngleImplementation.getAngleValueBuffer. The local is called acArgument, and "ac" is an unclear abbreviation. Naming it acosArgument ties it directly to the Math.acos call and to the operator's name.

This is a pure rename within a single method. The variable is local, so no other code can refer to it and nothing else needs updating. The bounds check, the exception text produced by Double.toString and the return value all stay the same, and -1.0 and 1.0 are still accepted. No new test is needed. Existing tests should still pass: 0.5 gives π/3 radians, and out-of-range input throws with the value as the message.